The boolean that marks an extra page object is named differently at each layer. It is `isLandscape` in the device, `hasOutlines` in the output stream, and `isAnnotation` in PageInfo. None of these names says what the flag actually means, so callers cannot tell what to pass. The flag should carry one accurate name through the whole path, with no change in behaviour.

Today `startExtraPageObject(pageToRep, isLandscape)` passes its flag to `writeObjectHeader(index, hasOutlines)`. That passes it on to the `PageInfo(pageIndx, objectRef, isAnnotation)` proxy constructor. The constructor looks for the registered page with a matching `pageIndex` and non-null `getPageRefs()`, then calls `addRef(objectRef, isAnnotation)`. When the flag is true, `addRef` puts the reference into `annotRefs`, creating that list on first use. Otherwise it goes to `pageRefs`. So the flag only decides which list the extra object's reference joins. It has nothing to do with landscape orientation or outlines, and "annotation" does not describe what callers use it for. The callers treat it as a background/underlay marker, so I am renaming it `background` at every layer. I am also renaming `pageToRep` to `pageIndex` and updating the doc comment on `addRef`.

This is only a rename. I am keeping `annotRefs` as it is, because renaming the field would spread into wherever it gets written out, and that code still needs a look. No logic changes, so existing tests should still pass. If there is a test, it should check that `true` routes the reference into `annotRefs` and `false` routes it into `pageRefs`.